The comment above the hour/minute/second split in the global procedures class gives 3725 as a worked example that comes out as 1 hour, 2 minutes and 5 seconds. That probably isn't what the routine returns. Readers are misled about its behaviour, so the example should match what the code actually produces.

The routine sets vH to the whole part of pObjetDuree divided by 3600. It then takes 3600·vH off and divides by 60 for vM. vS is whatever is left after taking off the hours and the minutes. For an input that reaches that arithmetic unchanged, 3725 would indeed give 1, 2 and 5. However, the block that closes just before this point probably limits the duration to 3600 first, and that clamp is what the comment should reflect. Before I commit the wording I need to re-read that earlier block and confirm the cap and its bound. If the cap holds, 3725 becomes 3600 and the split gives vH 1, vM 0 and vS 0.

I am only fixing the comment. The computation stays as it is, and I am not judging here whether the cap is the right behaviour. That belongs to a separate change. A small test could feed 3725 and check for 1, 0 and 0. It could also feed a value below the limit, such as 3599, and check for 0, 59 and 59, so the example stays honest.